The location update listener refers to RxJava types through the unclear names `J_2` and `z_2`, so its code is hard to read and review. It should use RxJava's real public type names instead, matching the rename happening in the other files that touch these types. Behaviour must not change.

Right now the listener takes an `EmitterImpl<PsUserLocation>` and stores it in `locationSubject`, declared as `z_2<PsUserLocation>`. When availability is lost it either pushes the stored location through `onNext`, or, if none is stored, builds a single with `J_2.create(DistanceCalculatorApi(locationClient))`. It then subscribes two `WifiScanState` instances, tagged 0 and 1, as the success and error consumers.

From how they are used, `z_2` is the observable emitter and `J_2` is `Single`. The other files rename the same pair to `ObservableEmitter` and `Single`, so I use those names here too and keep the project consistent. I only touch the imports and the two type references. The assignment from `EmitterImpl` still has to compile, so `EmitterImpl` probably needs to implement `ObservableEmitter`, and I should check that. `DistanceCalculatorApi` and `WifiScanState` also need a look against the renamed interfaces. A test should confirm that the stored location is emitted when present, and that the fallback single's result still reaches the emitter.